Building both the release and the debug AIR application for the same target currently has them collide. Each variant names its zip classifier and its app descriptor only after the target, so the debug variant produces the same `air-1.0-air.zip` and `air-app-air.xml` names as the release one. Each variant needs its own distribution (`air-1.0-debugAir.zip`, holding `air-1.0-debug.swf` and `air-app-debugAir.xml`). Separately, the signing keystore ends up inside the packaged APK, and it must not be shipped there.

In `AirTarget`, each variant's Zip task is given the classifier `name`, and the descriptor file is named `<project>-app-<name>.xml`. The debug prefix `depName` is left out of both, even though it already goes into the task names. So `generateAirApplication` and `generateDebugAirApplication` produce an archive with the same name and a descriptor with the same name, and one overwrites the other. I'll build the suffix with `GUtil.toLowerCamelCase(depName + " " + name)` for both the classifier and the descriptor file, the same way the task names are built. For the release variant `depName` is probably empty, so `air` and `air-app-air.xml` stay as they are, while debug becomes `debugAir`. In `AirTest`, the descriptor test should run both tasks together and check each zip's exact entries. That also pins down that the release zip keeps its current names.

The second problem is in `AbstractAirPackageTask.keystore`. It calls `from(keystore)` only so that the keystore counts as a task input. That also makes it a copy source, so `keystore.p12` gets packaged, and the APK test currently asserts that it is. Declaring it with `getInputs().files(keystore)` keeps up-to-date checking on the keystore without copying it. The APK assertion then expects only `META-INF/AIR/application.xml` and `air-1.0.swf`. Other package tasks that call `keystore` probably get the same fix, and their expectations still need a look.